The voucher request in InfoCreateBoucher puts the wrong length in its 4-digit header whenever any field holds multi-byte text. The header comes out below 278 while the body on the wire is longer. The header should give the body's real byte count, so the receiving side reads the message correctly.

Today every field is padded with getRpad/getLpad. The old comment says that padding counts bytes, so each slot is sized in bytes. Then doc_len is built from alldata.length(), which counts characters. With plain ASCII fields the two counts agree and the body comes to 278, giving "0278". A Korean merchant name or message text takes several bytes per character, though, so the character total drops below 278 while the bytes actually written stay at their full length. The receiver frames the message from a header that is too small. The fix is to take the length from alldata.getBytes().length. That uses the same default charset as the later writeData.getBytes() call and, probably, as the padding helpers.

I keep the existing convention that this length leaves out its own 4 digits, unlike InfoCreat, and say so in the comment. A test should build the message with multi-byte text in one field and check that the header equals the encoded body length. That should be 0278 when every field sits inside its slot.